When a bank details or PAN card upload is sent, the app always shows the "submit successfully" toast and resets the form views as soon as any response arrives. That happens even when the server answers with an HTTP error, or refuses the upload with a status other than "200" and a reason in its reply. Users are told their documents went through when they did not. A refused or failed upload should be reported as a failure, with the server's reason where one is given. Only a real acceptance should show the success message.

Today onResponse switches on kind and, for both the bank and the PAN fragment, shows the success toast and updates the progress bar (and, for the bank fragment, the submit button). Only after that does it call string() on the body, and just to log it. It never checks response.isSuccessful(), and it never parses the reply. A failed body read goes only to printStackTrace, after the toast has already shown. So "success" means nothing more than "some HTTP response came back."

I want to validate the reply before the switch. I read the body once into a local string, because string() consumes it and can't be called a second time for the log. A non-2xx response, an IOException from reading, a body that isn't JSON, a missing status key, or a status not equal to "200" (with or without a msg key) all go to onFailure(call, e), and then I return. I route them through onFailure rather than writing separate error handling in each branch of the switch. That way the existing failure path, which probably resets the same views and shows an error, handles both fragments the same as a network error. Wrapping the HTTP code or the server's msg in an IOException keeps to the Throwable signature of onFailure. The success branches then just log the string I already read.

A test should cover a 500 response, a 200 whose JSON has status "400" with some msg, and a body that isn't JSON. In each case no success toast should show and onFailure should run. A body with status "200" should still show the toast and log the reply. I still need to confirm that onFailure shows the message in a way the user can see.